The module registries disagree on the names of their hooks. Gson setup is called registerGson, register or configureGson depending on the module, and the view-binder callback is create, bind, createViewHolder or createBinderFromView. The atom builders name the atom with a call that reads like a getter. The goal is one consistent vocabulary across all modules, so registries stay uniform and can be written without guessing which name applies.

In CommonsAtomRegistry, the Module override for Gson setup is registerGson. It registers the Color serializer and deserializer. Both atom factories, createAtom and createSpaceAtom, start their builder chain with getCreator(name), although that call assigns the atom's identifier. Their anonymous ViewBinder subclasses override create(View). The other registries use yet other names for the same hooks. I am settling on registerAdapters for Gson registration, setId on the CreatorAtom builder, and bindFromView for the binder callback, because each name says what the method does.

I am not adding aliases or keeping the old names alongside the new ones. Because every site uses @Override, any module I miss fails to compile instead of silently falling back to a base-class default. That same point is the risk: Module, CreatorAtom.Builder and ViewBinder all have to rename their declarations together, and the Module import moves to the bootstrap package in other files. Any remaining callers of the old names still need a look.

The body of this file stays as it is, so the Gson adapters, layouts and binders keep their behaviour. A test should confirm that registerAdapters still registers the Color adapters. It should also confirm that the Space atom and the divider atoms get the expected ids and bind views through bindFromView.